The bonus details screen shows how much more the user must spend to reach the next status. That sum should appear in the ruble font, as the code comment says it should. Instead it renders in the default typeface, so the currency sign may come out wrong.

In BonusDetailsFragment the text builder formats nextLevelSum with DeclensionUtils.formatPrice and wraps only the sum in a span. The comment says this span draws the ruble font. But rubleFont is hard-coded to null, so the span has no real typeface and the sum falls back to the default font. The fix is to load R.font.ruble with ResourcesCompat.getFont(requireContext(), ...). That uses the compat loader, which works on older API levels and caches the font. The SmsFragment changes follow the same pattern with R.font.bold, replacing Typeface.DEFAULT_BOLD.

getFont can still return null if the resource fails to load. I need to check how the span class handles a null typeface, probably CustomTypefaceSpan as in SmsFragment. requireContext() is only safe while the fragment is attached. This code probably runs from the view lifecycle, but I should confirm that. A test should check that the span over the sum carries a non-null typeface and that the prefix stays unstyled.